The dig-treasure sign-in screen shows an app toolbar titled "挖宝签到" stacked on top of the page's own header, so two back buttons and two titles appear. The sign-in page should show only its own top bar with a single 返回 back control.

Right now the test opens DigTreasureSignActivity from the welcome screen and asserts that R.id.toolbar_title reads "挖宝签到", which locks in the redundant toolbar. The page already has its own top area with a back control, treasure_sign_back, so the shared toolbar just duplicates it. The fix I'm after is removing that toolbar from this activity, and the test needs to flip to match. The welcome screen's "挖宝" title check stays as it is.

Rather than only asserting the toolbar title is absent, I want the test to pin the real symptom: collect every view in the decor view whose text contains "返回" using findViewsWithText, and require that there is exactly one and that its id is R.id.treasure_sign_back. I also check findViewById(R.id.toolbar) is null. That catches a toolbar sneaking back with a different title, or a second back label appearing elsewhere. findViewsWithText probably also matches content descriptions only with a different flag, so FIND_VIEWS_WITH_TEXT keeps it to visible text.